The week date view still relies on the display helper from the shared `common` package for two things: deciding whether the rest/work-day marks use the dark-mode colour, and capping how far the system font scale enlarges the date numbers. The rest of the calendar uses its own screen utilities for this, so the week strip probably behaves differently from other views and keeps a dependency we want to drop. The week strip should use the calendar's screen utilities for both decisions. Colours and capped date sizes should otherwise look the same.

WeekDateView uses `common.DisplayUtils` in four places. When it marks a day as rest or work, `DisplayUtils.isDarkMode()` chooses between `dark_factory_color` and `tab_title_selected_color`. For a rest day that colour fills the `appear_rest_day` background drawable; for a work day it is the text colour. When it sizes the date number, `DisplayUtils.getScaledTextSize(context, 4, px)` is applied to `textpxsize_28` for today and `textpxsize_26` for other days, and the result is set in pixels. `TypefaceUtils` also comes from `common`, but that is a separate concern and it stays.

`com.evmerel.calendar.util.ScreenUtils` already has `isNightMode()`, so the colour choice can switch over directly. It has no capped text-size method taking a level, only `getFontAdjustedSize` and `scaleTextSize`, which take no level. Rather than fold this into those, I'll add `ScreenUtils.getScaledTextSize(Context, int level, float sizePx)` with the same parameter order as the old call, so the call sites only change their class name. It reads the configuration's `fontScale` and clamps `level` into the index range of `FONT_SCALE_LIMITS` to pick a limit. It returns `sizePx / fontScale * limit` when `fontScale` exceeds that limit, and `sizePx` unchanged otherwise.

I still need to check two things. First, whether `isNightMode()` answers exactly as `isDarkMode()` did, for example whether both read the UI mode from the same configuration. Second, that level 4 selects the same cap the old helper used. Because the index is clamped to `FONT_SCALE_LIMITS.length - 1`, a table with fewer than five entries would quietly map level 4 onto the last entry. That may or may not match the old limit, and the doc comment describes levels 1 to 4, so I need to check how the table is indexed. After moving this file, I should search for other callers of `common.DisplayUtils` and decide whether the class can go.

A test should pin down the size behaviour. With `fontScale` at or below the limit for level 4, the 26 px and 28 px dimensions come back unchanged. Above the limit, the result equals the size scaled back to the cap. A level outside the table's range must not throw. For colours, a night-mode configuration should give `dark_factory_color` for both the rest-day background and the work-day text, and a day configuration should give `tab_title_selected_color`.